Tests in the customer modules build CustomerListTopComponent straight on the JUnit thread. The real window system builds it on the AWT event thread. The tests should build the list window the same way the application does, so they exercise realistic threading and stay consistent with each other.

Today CustomerSearchContextsTest, like CustomerActionsTest, CustomerContextsTest and CustomerListTopComponentTest itself, calls new CustomerListTopComponent() on the test thread. It then reads the explorer manager's root children. The window system creates that component on the event thread. Any Swing or explorer setup the constructor does is probably meant to run there, so building it off the event thread tests a situation that never happens in the application. Rather than copying an EventQueue.invokeAndWait block into each test, I'll give CustomerListTopComponentTest one public static openList() helper. The other test classes will call it. Because invokeAndWait throws checked exceptions, each test method that uses it has to declare throws Exception.

In this search-contexts test only the way the list is obtained changes. The import moves from the component to the test class. The row count and the narrow-then-clear checks stay as they are. The test should still pin down three rows at the start and the narrowing once a customer is published. Creating the window on the event thread shouldn't change those counts.